The tests cover the quiz app only against a working server, or one that returns empty answers. Nothing checks what the screens do when the server is unreachable or when its replies are not readable JSON. A test needs an address where every request fails, so these failure paths get exercised.

TestHost can already start a local server process and hand back its base URL from the first line the process prints. It can also run the main looper until network answers make a condition true. What it cannot do is give a URL where nothing listens. The failure tests need one, because they point URLData fields away from a working server and expect the empty dialog, the closed loading dialog, and so on. I could hard-code a port. That is fragile, since something may happen to be listening on it.

Instead I bind a ServerSocket to port 0 so the OS picks a free port, read that port, close the socket, and return "http://127.0.0.1:<port>/". Once the socket is closed, nothing listens on that port, so connections are refused and fail fast. There is a small window in which another process could take the port, but that is acceptable in tests. The trailing slash matches how callers append paths such as "api/category.php" to launch's result. Tests that set a URL this way should put the original back in finally.